Batch approve and batch reject of policy deposits can record a result against the wrong deposit. Each response callback looks up its deposit by position in the checked list, using the running count of finished requests, instead of using the deposit the request was sent for. In addition, a response that fails to parse never counts as finished, so the final "all done" message may never be sent and the unprocessed list may never refresh. Each response should update exactly the deposit it belongs to, and the batch should always finish once every request has returned, even a failed one.

Today the batch run sends one request per checked deposit inside a block synchronized on the manager. The response is parsed into a JSONObject and handed to callBackForApprove_Mass or callBackForReject_Mass. Both callbacks start with checkedList.get(mass_Count). That ties the deposit to the number of responses handled so far, not to the request that produced this response. A comment in the reject callback already admits this and says every branch must advance mass_Count exactly once to keep the index in line.

That index is fragile. It only matches if responses come back in checkedList order and every earlier response advanced the counter. But the JSONException and generic Exception handlers around the parse only print the stack trace. If one response is malformed, mass_Count stays behind, so every later response reads the wrong element. The count also never reaches mass_Num, so handler never sends 102 for approve or 1004 for reject, and the list is not refreshed.

The fix I want is to carry the item with the response. The request's run method already has the deposit p in scope. I will add a field, mass_Item, set it to p right before calling the callback, and have both callbacks read mass_Item instead of indexing checkedList. Passing p as a parameter would be cleaner, but it changes the callbacks' signatures, and other callers may depend on them. A field is fine here because the synchronized block already serializes each request together with its callback, so only one thread sees mass_Item at a time. I will update the comment on the lock to say it guards mass_Count and mass_Item, and rewrite the callback comment so it no longer describes the index lookup.

For the failure paths, both catch blocks in both runners should do what a handled response does: increment mass_Count, and when it equals mass_Num, send 102 or 1004. That way a bad response still counts, and the batch still ends. I still need to confirm the callbacks' own branches each increment exactly once and send the same message codes. I have not traced them all. checkedList stays, because the loop that starts the requests probably still iterates over it.

A test should run a batch where one middle response is not valid JSON. It should check that every other deposit gets its own result, that none lands on the wrong one, and that the final handler message is sent once after all responses. A second case should return responses in a different order from checkedList and check the results still match their deposits.